A long fire wall does nothing to mobs that stand near its ends. Only mobs close to the wall's centre get burned, even though the wall visibly reaches further. The whole wall should affect everything inside it, whatever its length, so that long walls behave as their shape suggests.

Right now the fire wall gathers candidate entities once per tick from a box around its position. The box's half-extent is width on x and z and height on y. Each grid point along the wall is then tested only against that list. The length runs along the yaw, and the box ignores it. So for a wall longer than twice its width, entities near the ends never enter the list and are never hit, even though the 0.5-block sample grid reaches them. The cause is the query box, not the grid.

I'll widen the horizontal half-extent to width + length on both x and z. The wall can be rotated by yaw, so I keep the box axis-aligned and simply generous rather than computing a rotated bound. Because the grid test still decides who is hit, over-fetching costs only a few extra candidates. The air, ice, earth and psion walls build their boxes the same way, so they need the same fix. The earth wall's extra +1 on the top stays. A test should place a mob near the end of a long wall, outside the old box but inside the wall, and check that it gets burned. A mob clearly beyond the wall should stay untouched.